The page's JavaScript bridge needs several more services to report their state: authentication, configuration, device, settings, dialog and analytics. Each one should send the page an initial message in the same path-plus-update shape. Without that, the page can't learn about signed-in status, app version, device model or the library URL.

JsApiService already lets a subclass override call() and push data through sendUpdate(JSONObject). Each new service has to give the page an init message that names the service by getName() and carries an update object. If every subclass builds that JSONObject by hand, each one repeats the same JSONException handling. So I'm putting one protected helper in the base class. It takes a Map of state, wraps it as {"path": getName(), "update": {...}}, and on JSONException logs under DpsLogCategory.JS_BRIDGE and returns null.

Taking a Map keeps the subclasses short. Collections.emptyMap() covers services with no state, singletonMap covers a single value, and a HashMap covers several values. AuthenticationApi can reuse the same init JSON for its later updates when isSignedIn changes. One edge case is that the helper can return null, and callers such as sendUpdate still need checking for how they handle it. A test should check the path and update keys, including for an empty map.